The distribution-approved details screen crashes when a day's data includes student separate-meal info but the student pager has no pages. The code looks up the current student page to decide the meal type "1" or "2" and fails because there is nothing to look up. The screen should handle this case without crashing and should skip the student-specific handling whenever no student pages exist.

In three places the fragment checks only that bean.getDailySeparateMealsInfoStudentVO() is non-empty. It then calls studentFragment.get(viewPager_student.getCurrentItem()) and tests whether the result is a DistributionApprovedStudentFragment to choose type "1" or "2". The lookup assumes studentFragment has a page at the current index. If the bean carries student VOs but studentFragment is empty, get() throws an index error and the screen dies. Why the list can be empty while the bean has data needs a look in initStudent, probably because pages are built only under some conditions or later in the lifecycle.

The smallest fix that matches how the code already works is to add !studentFragment.isEmpty() to each of the three conditions. Then the type lookup runs only when a page can exist. I prefer this to defaulting the type or bounds-checking getCurrentItem(). With no page there is no real meal type, and guessing "2" would quietly send wrong data. The condition near line 340 guards the student-selection and remark logic, so that block is skipped too, and remark and listModel stay at their initial values. A test should load a bean with student VOs while no student pages are built, then exercise each of the three paths and assert there is no crash. It should also confirm that when pages exist, the type still follows the current page's class.